When beacons are ranged successfully, the BLE_NOT_FOUND notification still fires once the startup timeout runs out. Listeners then receive a spurious "no beacons" report even though beacons were heard. Finding beacons should cancel that report, and a test should prove it.

Today, binding the altbeacon manager in BeaconManager starts a one-shot timer. The only things that cancel it are an unbind or a new bind, so after timeout ms (5000 by default) BLE_NOT_FOUND is reported even while ranging is returning results. The ranging callback already guards on non-empty results, `bound` and a non-null region. That is the natural place to call stopTimeoutTimer, since it marks the first real evidence that beacons exist. I prefer this over checking for a found flag when the timer fires, because the timer then never fires at all. Only empty result sets, or results arriving after an unbind, should leave the timer armed.

In BeaconManagerTest I shorten the timeout with setTimeout(200) so the test stays quick. After the single beacon is heard, the test sleeps past the timeout and asserts that the notifier still holds exactly one entry, with nothing more reported, before stopUpdate. The method needs `throws InterruptedException` for the sleep.